In the temperature fragment's menu grid, the spacing between items keeps growing each time the menu is set up again, for example after the view is revisited. The gaps should stay the same size however often the menu is built. The typed array of icons should also be released once it has been read.

The method that builds the menu reads icons from a TypedArray, menuIcon, with getResourceId. It then sets a GridLayoutManager with 3 columns on binding.recycler, adds a new GridSpacingItemDecoration(3, 20, true), and sets the adapter. Decorations pile up on a RecyclerView. If this method runs more than once on the same binding, probably when the view is refreshed or comes back while the binding is kept, each run adds another spacing decoration and the offsets add up, so the gaps widen. The TypedArray is also never recycled, which Android expects once you are done reading it.

I'll call menuIcon.recycle() right after the loop, since nothing reads it after that point. For the decoration, I'll only add it when getItemDecorationCount() is 0. The other option is to remove the old decoration and add a new one, but that needs a field to hold it. The count check works because this RecyclerView probably has no other decoration; that is worth a quick look. A test should build the menu twice and check that the recycler has exactly one item decoration.